When the car wash Bluetooth permission flow finishes and both the device and app permissions are granted, the analytics tracker still reports an "App Bluetooth Permissions needed" screen view. This inflates the permission-needed counts. When nothing is missing, no screen view should be sent.

In `onFlowResult`, the tracker checks for both permissions missing, then for only the device permission missing, and otherwise falls into a bare else. That else reports "App Bluetooth Permissions needed". It fires whenever the device permission is granted, including when the app permission is granted too. The comment above even admits this, which suggests it was a known quirk and not intended behavior. The cause is simply that the last branch never tests `appPermissionGranted`.

I'm turning the final else into an explicit check on `!appPermissionGranted`. The all-granted case then sends nothing, and the other three combinations keep their current screen names. I'm also updating the comment to say that at most one screen view is sent. Whatever runs after the branch is left alone. A test should cover all four boolean combinations, check the screen name reported for each missing-permission case, and assert that no `trackScreenView` call happens when both permissions are granted.